The hide-apps screen, like several other app-picker screens, is built on classes with numbered, meaningless names (AppListAdapter3, LoadAppsTask2). It is hard to tell what each one does or which screen owns it. Give them descriptive names without changing behaviour.

Today HideAppActivity keeps its checkable list adapter in an AppListAdapter3 field. In onCreate it builds a LoadAppsTask2 with itself and null, then executes it. The task reads the saved hidden list, loads apps in the background, and in onPostExecute fills hideRecycler and hiddenRecycler. The numbered names give no hint of this. AppListAdapter3 is also shared with the category, favorites and lock-picker screens, so the name has to change everywhere at once. I'm renaming the adapter to CheckableAppListAdapter and the task to HideAppsLoadTask, and the task's letter-jump listener to match.

This is a pure rename. The constructor still takes the activity and a SaveHideAppsListener argument that is passed as null. The adapter-reuse branches, the caught IndexOutOfBoundsException and the early enabling of selectedButton all stay as they are. The other activities and load tasks must change their field types and constructor calls in the same step, or the build breaks. A test only needs to confirm that the hide screen still loads, marks saved hidden apps as checked, and jumps by letter.